The location chooser often fails to find a place by keyword, even when that place clearly exists in the chosen city. Searching for a venue, for the search address, or for the city name itself tends to come back empty, or the map drops early to the country-wide fallback view. Keyword searches should return the first page of results. The map should center on the first usable hit, and the fallback should only happen when no result is usable.

Every city search, whether in doPoiSearch, in the address branch, or in the last-try search on mCity, passes pageNum(10) to PoiCitySearchOption. Page numbering in this search API is probably zero-based, so this asks for the eleventh page of results. For most keywords that page is empty, and we fall through to geocoding or the fallback view. The fix is to ask for page 0 in all three places. Leaving this setting out would probably also default to the first page, but an explicit 0 reads clearer and keeps the three calls consistent.

The result handler loops over the returned POIs and has a second bug. On the first POI with no location it calls doLastTry() inside the loop, which can fire several times or before a later usable POI is checked. A POI that does have a location hits break, and with a doLastTry placed after the loop that break would fall through to it. I'll return right after updateMap() and call doLastTry() once, after the loop. That way it runs only when no POI has a location. A test should check that a result list whose first entry lacks a location still centers on a later entry, and that an all-empty list triggers exactly one last try.